The game detail binding helpers, starting with the topic section, find their required child views through an opaque helper, `s2.a_2.i(id, rootView)`. Its name says nothing and its argument order is unusual, so the null-check chains are hard to read and check. These lookups should use the standard AndroidX view-binding child lookup, with behaviour unchanged: same views, same order, same missing-id reporting.

Right now the topic helper takes `dataBinding.root` and looks up `divider_topic`, `group_topic`, `rv_topic` and `tv_topic_title` in that order. Each lookup goes through `s2.a_2.i(id, rootView)` and is cast to a nullable type. The comment says the first missing id is the one reported, which is why `id` is reassigned before every lookup. It only builds `GameDetailTopicBinding(groupTopic, rvTopic)` when all four lookups succeed. The helper's name is unclear and it takes the id before the view, so it is hard to check that it does a child lookup. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the well-known equivalent, taking the root first and the id second. I'm swapping each call site and adding the import.

I'm keeping the nested null-check structure and the `var id` tracking exactly as they are so that the missing-id reporting order does not move. Explicitly passing `<android.view.View>` keeps the existing nullable casts to `FrameLayout?`, `Group?`, `RecyclerView?` and `TextView?` valid. The open-server and info helpers, and the Java `GameCardBinding` that uses `ViewFinder`, need the same swap. The project probably needs a viewbinding dependency available, and that still needs checking. A useful test inflates the layout and checks that the binding is built, then removes one view and checks that null is returned.